The spawn-egg lookup for an entity is harder to follow than it needs to be. It threads its result through a mutable local and uses an opaque loop variable name. Simplify the method so each outcome is returned directly, with no change in behaviour.

Today the method builds a name like "ZOMBIE_SPAWN_EGG" from the entity type and stores the result of Material.valueOf in a local `ret` that starts as null. If valueOf throws IllegalArgumentException, it scans `eggTable` for a row whose first element matches the entity type and returns that row's Material. The method falls through to `return ret` in two cases: after a successful valueOf, and after a failed table scan, where `ret` is still null. Having one variable carry both meanings hides the flow.

I'll return valueOf's result straight from the try block and end the method with an explicit `return null`. I'll also rename `objArr` to `row`. The comment already says that no match means nothing drops, so null stays the no-match result and callers need no changes. A test should check three things: a direct name match, a table-only match, and an unmatched type that yields null.